Several Robolectric tests in the property plug-in each repeat the same block to reach a signed-in CRM user against the stub server. The block signs in to the host, points base URL 1 at the server, and calls the CRM login. It then keeps the first organ as the saas bean, the way CrmLoginActivity does, and saves the user. ReportSubmitTaskTest, EvaluationTagsTest and CrmMaterialDrawTest each carry their own copy, differing only in the mobile number. I want that sign-in in one shared place so each test asks for it in one line, and a change to the CRM login convention is made once.

Right now ReportSubmitTaskTest signs in with BackEndTestEnv.signIn for "13800000003" and sets BaseUrlConfig base URL 1 to server.url(). It posts to WainUrls.userLoginPath with a URL-encoded userId body and parses "data" into a CrmUserBean. It copies the first organ's organId into saasid, sets that organ as the saas bean, wraps it in a UserBean and saves it through UserUtils. EvaluationTagsTest ("13800000001") and CrmMaterialDrawTest ("13800000002") do the same steps. Nothing needs fixing in the logic; the need is that three copies of a login convention will drift apart.

PropertyTestEnv already exists in com.calsalia.property and already builds and saves a CrmUserBean-backed UserBean offline, so it is the natural home. I add a static signInCrm(StubServer, String mobile) there that runs the same steps. The mobile number goes into the userId JSON, so each test keeps its own user. The method throws Exception, which covers the URLEncoder and HTTP calls; the test methods probably already declare throws, since the inline code needed it. PropertyTestEnv now imports BaseUrlConfig, BackEndTestEnv, URLEncoder and StubServer. I keep the server as a parameter rather than having the helper start one, because each test owns its try block around the server it started.

In ReportSubmitTaskTest the whole block becomes PropertyTestEnv.signInCrm(server, "13800000003"). I drop the JSON, user-bean, UserUtils, BackEndTestEnv and URLEncoder imports. JSONObject and BaseUrlConfig stay imported because other parts of the file still use them. The other two tests change the same way. Edge cases are unchanged: an empty organ list would still fail at get(0), as before. The existing assertions in each test are what pin this down. They should pass exactly as they did, proving the saved user and base URL are the same.